The score control, a seek bar paired with a text field, misbehaves in two ways. If the user has typed into the field and then moves the bar, the typed text gets committed and clamped while the bar is moving, so it can fight the drag. Setting the score from code also notifies listeners twice for one change. Dragging should simply win over unfinished typing, and each change, including setting the same value again, should notify listeners exactly once.

Every progress change on the bar, whether from the user or from code, clears focus on `etScore`, hides the keyboard, writes the number into the field and calls `onProgressChangedListener`. Clearing focus fires the field's focus listener with `hasFocus` false. That listener reads whatever text the field holds, treats empty or non-numeric input as 0, and clamps the result into 80..100. It then probably pushes that score back into the bar. So half-typed text gets committed in the middle of a bar change, and the bar can be moved away from where the user is dragging it.

I set a `syncingFromBar` flag around the `clearFocus()` call and have the focus listener skip its commit while the flag is set. The bar's value is about to overwrite the text anyway. Removing the `clearFocus()` call is not an option, because it is what drops the caret out of the field. The flag is reset straight after the call, so a real focus loss, such as the user tapping elsewhere, still commits and clamps as before.

The `progress` setter calls the listener itself and then assigns `vb.seekBar.progress`. The assignment triggers `onProgressChanged` whenever the value actually changes, and that calls the listener a second time. The bar does not call back when the value is unchanged, so I compare against the current progress first and call the listener by hand only in that case. The empty-field display for zero or negative values stays as it is.

Tests should cover four cases. Setting a new value calls the listener once. Setting the same value calls it once. Moving the bar while the field has focus and holds "120" leaves the bar at the moved value. A real blur still clamps.